The touch forwarding on the CRV car screen can leave the car side stuck in a pressed state. If a finger is held for roughly two seconds or more, no release is sent. If the system cancels a gesture, no release is sent either, for the touch area or for the key buttons. Slow drags never stop the long-press timer, and touches that stray past the left or top edge produce negative coordinates. The repeating timer can also outlive the activity. Every press should end in exactly one release with in-range coordinates, and nothing should keep running after the screen closes.

Right now the main touch listener scales the event to an 800x800 grid and clamps only the upper bound, so an event slightly outside the view yields negative values. These get masked into bytes in the cmd 5 payload and become garbage on the car side. On ACTION_UP it stops the timer through mUpdatermCalTime(false) but sends the release frame only when num < 2. num is probably advanced by the mCalTime runnable, which is why the comment says a hold of about two seconds or longer sends no release. That is the direct cause of the stuck press. ACTION_CANCEL falls through both switch statements. So a gesture stolen by the system sends no release from the touch area, and the key-button handler never resets _touchMode to 0, which means cmd 0x06 never gets its up code.

For ACTION_UP, I want to send the release unconditionally and let ACTION_CANCEL share that branch. I also want to add a lower bound of 0 alongside the existing upper clamp. A release at the last known point is what the receiver expects whether the finger lifted or the gesture was cancelled. I see no reason to make cancel its own case with different data. In the key handler, cancel should fall into the same branch as up, so the existing send path emits 0. I'll update the comment there to say so.

The move logic needs a real change. touchX_pre and touchY_pre are overwritten on every move that changes the point, so the greater-than-20 test only measures a single step. A slow drag never trips it and the long-press count keeps running. If I update the reference only when the threshold is exceeded, the distance is measured from the press point, which is probably where ACTION_DOWN seeds the values. I still need to check that ACTION_DOWN does seed them. After the first trip, the reference moves to the new point, and later trips just call mUpdatermCalTime(false) again, which should be harmless. I also need to confirm that calling it again on an already-stopped timer is harmless.

Lastly, onDestroy should remove mCalTime from HandlerUI.getInstance(). Otherwise a pending tick can fire after mInst is nulled. A test should check several things. A long hold followed by up sends exactly one release. A cancel sends a release with the last coordinates, and the key handler sends 0. A gradual drag beyond 20 units stops the count. Negative raw coordinates become 0. And no timer callback runs after destroy.